In the app picker and the shortcut picker that open when a tile's target is chosen, the list item labels can be hard or impossible to read. The text colour does not stand apart from the picker's window background. Both pickers should show their labels in a colour that clearly contrasts with the background of the theme they run in. This matters because a user cannot pick an app or shortcut they cannot read. The fix should be pinned by the existing picker tests.

The tests in pickAppAndShortcut already open the app picker and the shortcut picker. They check which labels the list holds, read through the R.id.text view of each row, and then click an item. Nothing checks how those labels look. So a picker whose row text colour matches its theme's window background still passes, even though a user sees nothing. The fix in the picker's theme or row layout lives elsewhere and still needs a look. Here I want a guard that fails whenever text and background drift together again.

I am adding a small static helper that both pickers share. It reads android.R.attr.colorBackground from the picker activity's own theme, not a fixed colour, because the background the user sees comes from that theme. It takes the current text colour of the first row's R.id.text. The comparison is crude on purpose. It sums red, green and blue for each colour and requires the absolute difference to be over 384, about half of the 765 possible. That keeps it free of any contrast library and still rejects dark-on-dark and light-on-light. A proper luminance ratio would be more exact, but it is more than this failure needs. The failure message prints both colours in hex, so a regression shows what went wrong.

There are edge cases. The helper reads child 0, so it must run after the list has laid out its rows. In the app picker I call it right after the shown labels are gathered, and in the shortcut picker after the wait and item lookup. Alpha is ignored, which is fine for opaque theme colours.